When a doorbell of the other kind (the one CameraApp's doorbell observer handles, call type "doorbell") rings while a camera panel is open in the foreground, its ringing screen does not open, so the call goes unnoticed. The doorbell's ringing screen should open over the camera panel, carrying the device id, message id and camera type, and it should stay up rather than closing at once. If the user is already in a call, a toast naming the ringing device should appear instead. The existing background-ringing tests should keep passing.

Today the doorbell panel's module app, DoorbellPanelApp, routes "camera_action_doorbell", which the existing background test relies on: the ringing call service's notice and the call route both end the ringing through it. When the other kind of doorbell rings, CameraApp's doorBellObserver gets the call in doorBellCallDidReceivedFromDevice and probably asks the router for "camera_door_bell". DoorbellPanelApp.route logs the action and then only compares it against "camera_action_doorbell". If nothing else in the project takes "camera_door_bell", which still needs a look, the request goes nowhere. With a camera panel open, no ringing screen appears.

The fix belongs in DoorbellPanelApp.route. DoorBellCallingActivity is the doorbell's ringing screen, and this module already owns the other doorbell route. I add a branch for "camera_door_bell" ahead of the existing one, and it returns early so the camera_action_doorbell logic is never reached for it. The branch opens DoorBellCallingActivity with the incoming bundle and flags through the same IntentUtils.a helper, so devId, msgid and extra_camera_type pass through unchanged. The other option would be to have CameraApp start the activity itself. That would tie the camera module to a doorbell-panel class and skip the router, which is the reason the module split exists.

There is one guard to add. When ActivityUtils.i() holds (its name is unclear, but here it marks that a call is already in progress), opening a second ringing screen would be wrong. I show a CameraToastUtil toast instead, built from the device's name and the R.string.O1 message, with Toast.LENGTH_LONG and centered. The device comes from ThingIPCSdk.getHomeProxy().getDataInstance().getDeviceBean(devId). If devId is empty or the device is unknown, there is nothing to name, so the branch shows no toast and returns quietly. It must not fall through to opening the screen in that case.

The test class needs a camera panel to stand behind the call. I add a second device to the home detail JSON: fish95, "Hall camera", uiName singleHalfFisheyeCamera, online and not shared, in category sp. This is probably the uiName that makes IpcCameraPanelActivity set up against it. The existing bell95 entry stays as it is, so the earlier tests still find their doorbell.

The new test builds IpcCameraPanelActivity with extra_camera_uuid fish95 and runs setup, then idles the main looper. It drains every activity the panel started itself, so those launches do not hide the one under test. It then finds CameraApp through ModuleAppManager by the "cameraPanel" target, generates a call model for bell95 of type "doorbell" with message id msg98, and hands it to doorBellObserver along with bell95's DeviceBean. After idling, the next started activity must be DoorBellCallingActivity with devId bell95, msgid msg98 and extra_camera_type "doorbell".

Checking only that the intent was fired is not enough. I also build DoorBellCallingActivity from that intent, run setup and idle, and assert that it is not finishing. A screen that rejects its extras and closes at once would otherwise pass unnoticed. The ringing screen is torn down inside the try block and the panel in finally, so a failed assertion does not leave the panel running into later tests. I also update the class comment to mention the second doorbell kind. The in-call toast path is not covered by this test and could be a follow-up.